Two Robolectric tests, SearchTest and ItemDetailActivityTest, each carry their own copy of the same loop. It steps the main looper one task at a time until a condition holds or a time limit runs out. The duplication should go. The shared test helper should offer this stepping wait so both tests, and future ones, can use it the same way.

SearchTest and ItemDetailActivityTest each grab the ShadowLooper for the main looper. Each then loops until its own condition holds or ten seconds pass. On every pass it sleeps 10 ms if the looper is idle and otherwise runs exactly one task. Only the stop condition differs: the search list's adapter being non-null, or the item name text being non-empty. The shared TestSupport class already has waiting helpers such as idleFor and a sleep-and-poll wait. It is the natural home for a helper that takes the condition as a Callable<Boolean>.

I keep running one task at a time rather than idling the whole looper. Both tests depend on seeing an intermediate state. For the search, that is the first page before the next page is requested. For the item, that is the loading icon before the image loader's result arrives. Callers pass the positive condition, such as the adapter being non-null, so the loop stops once it is true. As before, hitting the timeout does not throw, and the tests' own assertions report the failure. Both tests then drop their now-unused Looper and ShadowLooper imports, and TestSupport gains the ShadowLooper import.